When a tag has no custom ring chosen, the warning screen stays silent instead of playing the default ringtone. A tag that has only just been added should still sound an audible alarm when it warns, so the fallback to the default ringtone has to cover this case.

WarnAc reads the ring settings through store.queryRingInfo(app.getDeviceAddress(), map) and takes "RingUri" from the map. It falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE) only when that value is null. The comment I am about to write says that insertSensorInfo stores an empty string, and I should confirm that in the DB class. If it does, a freshly registered tag gives "" here. Uri.parse("") then yields a useless Uri, setDataSource or prepare fails, the catch only logs it, and nothing plays.

The fix is to treat an empty string the same as null in the ternary. I am not changing what the insert writes: existing databases already hold "" rows, so handling it when reading covers both old and new data. Null still covers the case where no row exists. A test should add a device through insertDevice and insertSensorInfo, open WarnAc, and check that the MediaPlayer's data source is the default ringtone Uri.